The click handlers in FAQFragment, and in the other fragments that copy the same pattern, name their view parameter `p0`. They also use safe calls on an activity that `requireActivity()` already guarantees is non-null. The result is misleading code and compiler warnings. The cleanup should make the back-button handling read clearly while keeping its behaviour the same.

In FAQFragment, `onClick(p0: View?)` switches on `p0?.id`. The back-button branch assigns `requireActivity()` to a local typed as non-null `FragmentActivity`, then calls `activity?.supportFragmentManager?.popBackStack()`. The `?.` operators are dead: `requireActivity()` throws if the fragment is detached, and the property is non-null. Those redundant safe calls suggest a null path that cannot happen, and they probably draw compiler warnings. `p0` is an unclear name. The `View.OnClickListener` interface uses `v`, so I'll rename the parameter to match.

I'll drop the safe calls only where the local comes from `requireActivity()`, which means FAQFragment and RmsDataFragment. The help/support and grievance fragments still reference the nullable `activity` property directly, so their `?.` chains stay, and only the parameter is renamed there. Behaviour does not change. A late click still throws from `requireActivity()`, and `popBackStack` is still a no-op on an empty stack. A test can only confirm that tapping back pops one entry while the fragment is attached.